The test Javadoc comments open with issue numbers like "Issue 12:" and "Issue 21:". Those numbers mean nothing to a reader without the tracker, and they will go stale. Each comment should simply describe the behaviour its test guards, on its own terms.

Several test comments lead with an issue reference. In this class, twoAlertsCycleInACommaLocale says "Issue 12" and that the fade value "was read back in the default locale and broke", and barLeftWithOneAlertStopsSliding says "Issue 21". The same "Issue 21:" prefix appears in the scroll-button and fetcher tests. The numbers tell a reader nothing about what the test checks, and the past-tense bug story describes old code rather than the guarantee. I want each comment to state the behaviour that holds now. The comma-locale one becomes "The counter's fade value reads back in a locale that writes '0,5'", and the sliding one just drops its prefix.

This only touches comments, so the test bodies and their assertions stay as they are. To be consistent I am applying the same edit to the other test classes that carry "Issue 21:", so no stray issue references remain in those comments. No new test is needed, since behaviour does not change.